When I confirm deleting a video and the file can't actually be removed from storage, the app still drops it from the list and says "File was Deleted". That misleads the user into thinking it's gone. The entry should disappear and the confirmation toast appear only when the deletion really succeeds; otherwise the video should stay listed.

In the confirm handler, when the file exists I call file.delete(). Then I unconditionally remove the entry at listener.position from adapter.videos, fire the notify calls and show the "File was Deleted" toast. Only the MediaScannerConnection.scanFile call sits behind the delete result. So a failed delete, whether from permissions or a locked path, still makes the item vanish from the RecyclerView while it remains on disk. It will probably reappear on the next reload, which is confusing.

The simplest fix is to move the list removal, the notifications and the toast inside the existing if (delete) block, next to the rescan. A missing file still just closes the dialog with the list untouched. I'm not adding a failure toast here; that can come separately. A test should check that a failed delete leaves videos unchanged and shows no toast, and that a successful one removes exactly the item at that position and triggers the scan.